Activity and fragment result codes are written as bare numbers, 0 and -1, in several places. These include IntroActivity's result handling and the fragment result bundles for photo crop and the note calendar. Readers have to know that -1 means success and 0 means cancelled. Use the standard named result codes so the intent is plain and stays consistent across screens.

In IntroActivity, handleActivityResult compares the result code against -1 and 0. It returns early for anything that is neither, and calls finishIntro on cancel. finishIntro sets result 0 before super.onBackPressed, and the success path sets -1 before finish. These are exactly Activity.RESULT_OK (-1) and RESULT_CANCELED (0), so I can switch to the named constants without changing behaviour. IntroActivity inherits them through BaseActivity, so no import is needed there.

PhotoCropFragment and CalendarFragment put the same raw numbers into result bundles, so they should use the same constants. A fragment is not an Activity, so those files need the android.app.Activity import. I am only renaming the values, not changing the codes, so listeners that read these bundles probably keep working. I should still check that none of them compares against other literals or uses a separate convention. A test should confirm that IntroActivity still calls finishIntro on RESULT_CANCELED and ignores other unexpected codes.